The UI tests open Home through a separate `UserScreens` helper, while every other step (following started activities, settling the looper) goes through `AppDriver`. Test authors have to know two driver classes for one flow. Tests should reach a signed-in Home screen from the same driver they already use for everything else, with the same arguments and behaviour as today.

Right now each test that needs a signed-in user calls `UserScreens.home(server, mobile, pin)` to get a `HomeActivity`. Then it switches to `AppDriver.follow` and `AppDriver.settle` for the rest of the flow. ProfileWizardTest, ProfileTest and TransactionHistoryTest mix both helpers within a single test. The split adds nothing; it is just one more class to learn. I plan to make `home` a static method on `AppDriver` with the same three parameters and the same `HomeActivity` return type, then repoint every caller. I'll move the method rather than have `UserScreens` delegate, because a leftover alias keeps the two-class confusion alive.

Besides the contacts sync tests, the callers are PlaceSearchTest, HelpTest, LanguageTest, ProfileWizardTest, RewardsTest, ProfileTest and TransactionHistoryTest. Probably others too, so I still need to search the project for remaining `UserScreens` references before deleting it. The body has to keep its current behaviour. `nextSyncFollowsChangedAndDeletedContacts` calls `home` twice and expects the device contacts to be synced again on the second launch. The TransactionHistory deep-link test also relies on a repeated `home` call landing on Home again. No new test is needed: the existing suites, with only their calls repointed, already exercise the moved method.